Sprites across the UI are chosen by bare integer texture ids, such as 82 and 83 for the mute and sound icons. These numbers are opaque and fragile, which makes the code hard to read and easy to break when the texture table changes. Each id should be referenced by a readable name that states which image it is.

SoundToggle sets drawId to {83} in its constructor. updateMute sets drawId[0] to 82 when muted and back to 83 when not. Nothing in the class says which image either number means, and the same literal has to be kept in sync in two places. Other screens such as GlassTitle and the completion receivers and transmitters have the same problem. The fix is a shared TextureId holder in the render package with named constants, and callers reference TextureId.menu_sound and TextureId.menu_mute.

I prefer that over a private constant in each class, because the ids are global to the renderer, so one table is the single place to update. The constants must keep the exact values 83 and 82, or the icon silently changes. A test should check that the toggle starts on menu_sound, switches to menu_mute when muted, and switches back when unmuted.